The generated DI factories, such as the FeatureToggleProvider one, null-check module results with NullChecks from an unclear `unnamed` package. This is not the helper Dagger's own factories use. They should rely on Dagger's standard null-check helper so they match Dagger's conventions and depend on a known library.

Today `featureToggleProvider(AppModule)` calls `instance.featureToggleProvider()`. It passes the result to `NullChecks.checkNotNull` and returns it. The method's doc comment says the same. The need is the import of `unnamed.NullChecks`, whose origin is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and that is what factories like these normally call. I'll switch the import and the call, and update the Javadoc to name Preconditions. The control flow stays the same: check, then return the provider. Whether the null-check message or the exception type differs from what NullChecks produced still needs a look.

The same swap has to happen in every sibling factory under `ru.dortavo.di` and `ru.dortavo.di.activity`: CookieEmitter, ICookies, IStorage, FolderProvider, the OkHttp clients, NetworkInfo and Auth. After that, nothing should still import NullChecks, and that needs checking across the project. A test should pin down that each static method returns the module's instance unchanged and throws when the module returns null.